The Hilt injection base classes for our fragments expose the component accessor under the opaque name `b()`, which says nothing about what it returns. This fragment's base should use the readable accessor name `generatedComponent()`, matching the other fragment bases. That makes the injection code easier to follow and keeps callers consistent across fragments.

Right now `Hilt_PartnerOffersOldFragment` overrides `b()` from `GeneratedComponentManager<Object>`. The override lazily creates `generatedComponentManager` with a volatile double-check guarded by `componentLock`. The inject path calls `b()` and casts the result to `HiltInjectedFragment` before filling the fragment's fields. The `componentLock` comment also names `b()`. The name is unclear, and sibling bases such as `Hilt_ShutdownAddressActionFragment` and `Hilt_LoyaltyFragment` are moving to `generatedComponent()`. Renaming here keeps them in step.

This is a pure rename: the locking logic, the cast and the injection body stay as they are. The override only compiles if the `GeneratedComponentManager` interface declares `generatedComponent()`, so that has to agree, and so do any other callers of `b()` in the project. I'll search for those rather than assume there are none. I'll update the lock comment so it doesn't point to a method that no longer exists. A test should confirm that repeated calls to `generatedComponent()` return the same manager instance, and that injection runs only once, guarded by `injected`.